When device settings are saved from the settings screen, the activity closes right away, before the save to the base has finished. The screen should stay open until the save succeeds. If it fails, the user should see the sensor failures or be able to act on them instead of the screen simply disappearing.

Right now saveDeviceSettings decides up front whether to go back to the device list or close. The device list case is a root save from a sub-screen that was not triggered by the exit button. Every other case calls finish() immediately, and only then does it show the UI blocker dialog and start the save. The activity is therefore gone before the result comes back. In the finishing path, showSensorFailuresDialog and the success snackbar are probably never seen, because the screen they belong to is already closing.

I'll keep the same decision but record it in a final local, finishOnSuccess, and call finish() only in the result callback, when sensorFailures is empty. The showDeviceList() path stays immediate and still shows the success snackbar. On failures, showSensorFailuresDialog still gets goToSettingsRoot and triggeredFromExitButton, so its handling is unchanged. The local has to be final or effectively final so the callback can capture it. Tests should check that the activity is not finishing while the save is pending, that it finishes after an empty-failure result, and that it stays open and shows the failures dialog when sensors fail. The non-finishing branch still needs a look, possibly in the error paths too.